In ParseStringToObject.setFileValue, the loop works on a comma-separated list of name=value pairs. The variables it uses are named str and str2, which say nothing about what they hold. A reader has to work out that str is one pair and that str2[0] is the field name and str2[1] the value. The same unclear naming shows up elsewhere in the codebase. I want this method to read clearly, with no change in how it behaves, so that later maintainers can follow it and change it safely.

setFileValue splits its input on commas, then splits each piece on "=". If there are at least two parts, it looks up a declared field named by the first part and sets it from the second. Integer and int fields go through StringUtils.safeParseInt, Long and long fields through safeParseLong, and String fields take the text as is. Any other field type is left alone. NoSuchFieldException, IllegalAccessException and general exceptions are each logged with the field name. The logic is fine. The problem is readability: str and str2 force the reader to reconstruct what each holds, and str2[0] and str2[1] appear many times.

I'll rename str to pair and str2 to nameValue. Those names match the existing comment about "=" pieces and make the index uses read as name and value. I'm not restructuring anything, such as pulling out local name and value variables or merging the three identical catch blocks. That would widen the change beyond a pure rename and risk changing behavior. The log tag "TurnTableEntryInfo" and the "protery[0]" text also stay exactly as they are, so log output doesn't change.

The edge cases stay as they were. "cost=1=2" still uses only "1", a piece with no "=" is still skipped, and unknown names still log and continue. The rename is local to the method, so no callers need to change. Similar renames of unclear parameter names are going in elsewhere as part of the same cleanup. If there are tests, they should confirm that int, long and String fields are set correctly, that extra "=" pieces are ignored, and that unknown fields are skipped without throwing.